Several fragment factories and callbacks use misspelled or meaningless parameter names. Examples are `positin` in RecommendedFragment.newInstance, a position argument named `type`, and `o`, `b` and `aBoolean` in callbacks. The names should say what the values mean so the code reads correctly. Behaviour must not change.

In RecommendedFragment.newInstance the int parameter is spelled `positin`. It goes into the arguments bundle under the key "position", and the Javadoc repeats the typo. The method builds the bundle, attaches it with setArguments, and then calls putInt. That still works, because the fragment holds a reference to the same Bundle. I only rename the parameter to `position`, fix the comment, and leave the "type" and "menuId" keys and the order of calls alone, so the stored arguments stay identical. Callers pass arguments by position, so none of them needs to change.

I make the same kind of cleanup across the neighbouring fragments. BoyFragment's `type` becomes `position`. EvaluationFragment's `sex` actually carries an account id passed to getUserAssess, so it becomes `accId`. In CircleFragment, `b`, `sname`, `aBoolean` and `urId` become clearer names. These are all local renames, so no test behaviour should differ. The useful check is that each rebuilt RecommendedFragment and BoyFragment still reads "position" from its arguments, and that the names still compile wherever they are used.